On the main screen, the loading overlay shown while tabs or the inbox fetch data does not reliably go away once the data has arrived. Screens that ask the activity to drop the progress overlay leave the main screen's own overlay visible. The overlay should disappear, and the window accept touches again, whenever a tab or the inbox signals that its loading is finished.

MainActivity keeps its own overlay in the layout binding, loadingOverlay plus loadingProgress, and hides it only in close(), which sets both views to GONE and clears FLAG_NOT_TOUCHABLE. The shared removeProgressOverlay in BaseActivity instead removes a view with id loading_overlay from the decor view and clears the flag. Callers that reach MainActivity through that base method probably clear the flag but never hide the binding's overlay, so it stays visible after the data is in. The comments also name a hideLoadingOverlay that does not exist here.

The fix is to make removeProgressOverlay open in BaseActivity and override it in MainActivity with the body that close() has today, then have close() call it. That way both entry points share one code path, which I prefer to duplicating the hiding logic or changing every caller. The override does not call super, because the decor-view overlay is not this screen's overlay, and clearing the flag is already covered. I also update the comments to name removeProgressOverlay as the one place here that clears the flag. The tests should check that loadingOverlay is GONE after each of the five tabs loads, and again once the inbox list holds its messages.